In the feedback screen, the logic that decides whether reply tips appear uses vague local names: `special` for the result and `tmp` for a later comment. A reader cannot tell what the method returns. The names should state their meaning, and behaviour must stay exactly the same.

`showTips` walks the comment list. For each unit whose role is "user", it sets `showTips` to true, then scans the later entries for one whose `parent` equals that unit's `id`. If it finds one, it clears the running result, sets the unit's flag to false and stops that inner scan. The method returns true only when no user comment had a later reply. So the value it returns means "nothing got answered", and `special` hides that. `tmp` hides the fact that the inner loop only looks at entries after position i. I'll rename them to `unanswered` and `later`.

This is a rename only. The loop bounds, the role and parent/id comparisons, the break, and the Boolean return type all stay as they are. An empty list still returns true. A user comment with no later child keeps `showTips` true. The method's name and callers are unaffected. The same naming cleanup touches other classes at the same time. A test should confirm the documented cases still hold: a user comment followed by a reply returns false and clears that unit's flag, and a lone user comment returns true.